In DosAttackJudger's request tracking, two local variable names are misleading or misspelled. The elapsed-time value in the "too much" check is called passedTimes, which reads like a count when it actually holds milliseconds. In the expiry check the current time is spelled currenTime. I want these names fixed so the code reads correctly and matches what the values hold, with no change in behaviour.

In the too-many-requests check, the difference between lastTime and firstTime is stored in passedTimes. It is then divided by timeUnitOfThisRequest times 1000 to get timeUnitCounts. Since the divisor converts the time unit to milliseconds, the value is plainly a millisecond duration, and the debug line already labels it "passedTimeMillis". Renaming the variable to passedTimeMillis makes the name match both its unit and the log text. In shouldExpired, the value from System.currentTimeMillis() is held in currenTime, a typo. It feeds delta against lastTime and is also printed in the debug block. I rename it to currentTime everywhere it is read.

Both are method locals, so nothing outside these methods depends on the names. The only other places to update are the uses inside the same methods: the debug appends and the delta and timeUnitCounts calculations. I am leaving the log label "currenTime: " unchanged for now. Someone may grep for that exact text, so fixing it is a separate choice. No arithmetic, comparison or branch changes. The timeUnitCounts == 0 check and the expiryTimeAsLong <= 0L check behave exactly as before, so existing tests should pass as they are. A compile is the real check.